Rewriting a variable in the expression text corrupts function and keyword names. Every occurrence of the letter is replaced, including inside names such as Solver, sqrt, sin, cos, tan and cot, so the rewritten expression no longer parses. Separately, if evaluating a nested function call throws, step recording stays switched off for all later solves. Both problems need fixing.

When a variable c has to become u^2, the code does a plain String.replace of c across the whole text. If c is, say, 's' or 'o' or 'n', the letter is also replaced inside sqrt, sin, cos, cot, tan or Solver, and the expression is mangled. I scan the text with a regex alternation that lists those words first and the single character c last. At each position the whole word is tried before the lone letter, so the words come back unchanged and only c outside those words is rewritten. Listing the names before c in the alternation avoids matching inside the names. I need to check that c can never be a regex metacharacter. It is probably a letter, but that needs a look. If it could be one, it would have to be quoted. The word list is fixed, so any other function name that contains the letter is still rewritten.

The second fix concerns the branch that sets Solver.stepsEnabled to false and then evaluates an ExpressionGroup or formats a function term. Today it only sets the flag back to true after that work finishes normally. An exception leaves steps off for good. I wrap that work in try/finally so the flag is always restored. Tests should check that a substitution on 's' keeps sqrt and sin intact, and that stepsEnabled is true after a failing inner evaluation.